Callbacks and lambdas return the unit value through two different spellings, `K1.o_2.a` and `K1.Unit.INSTANCE`. Neither name says what it is, and the second does not match the first. Every place that returns "no value" should use the standard `kotlin.Unit.INSTANCE`, here in TextBlock and across the other files. The code should read plainly and stay consistent, and nothing should behave differently.

In TextBlock, the toggle lambda passed to `j0.c_2.k` flips `open1` and returns `K1.o_2.a`. The `panelChapter` composition local defaults to an `X1.c_2` that returns `K1.Unit.INSTANCE`. The other files show the same thing. `DispatchLambda`, `ChapterListContent` and `QuizPageContent` declare a local `kotlin.Unit unit = K1.o_2.a`, which points to `K1.o_2.a` being the Kotlin unit value under an unclear alias. I assume `K1.Unit.INSTANCE` is meant to be the same value too. That is probably so, but I should confirm it. I will write `kotlin.Unit.INSTANCE` directly rather than adding another local alias or keeping both spellings. It is the canonical name, and callers that compare against it will still see the same singleton.

Behaviour has to stay exactly the same. Suspend paths such as `bringIntoView` must still pass `COROUTINE_SUSPENDED` through, and must return unit in every other case. The comment there that names `K1.o_2.a` should be updated along with the code. Once the replacement is done, I need to search the whole project for any remaining `K1.o_2.a` or `K1.Unit` uses, including in the files not changed here. A test should check that toggling the result card still flips `open1`, and that the default `panelChapter` callback can be invoked and returns `kotlin.Unit.INSTANCE`.